The helper that attaches a "no data" placeholder to lists and grids is named GridPaginator. It does no pagination and is used on ListViews and ExpandableListViews as often as on grids, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

GridPaginator in com.solnelix.app.shop.user holds a context, an empty text, an empty view and an AbsListView. Every caller creates one only to call showEmptyView(). That includes LandlordTotalProfitFragment on its body_list ListView. The name suggests paging logic, which invites wrong assumptions. I'll rename the class to EmptyViewHelper and keep both constructors, the one taking only the AbsListView and the one that also takes the empty text. Because the behaviour stays identical, a rename is cleaner than adding a new wrapper and deprecating the old class.

Every import and construction site needs updating. That covers LandlordTotalProfitFragment and the other fragments, and probably more files that still need a check. The class is final and the signatures do not change, so there are no subclass or overload concerns. Local variable names like "paginator" can be left or renamed as I touch them. A comment in ArticleListFragment that mentions the paginator needs updating. Success here is a clean compile with no GridPaginator references remaining. A test, if any, should only confirm that the empty view still shows for an empty adapter.